Code that handles purchase results reads the purchase's stored JSON and its product list through members called `c` and `a()`. Those names say nothing about what they hold, which makes the purchase-handling code hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now `PurchaseFlow` and the other callbacks loop over purchases. They read the purchase's JSON object through `purchase.c`, checking "purchaseState" and "purchaseTime" on it, and they iterate the purchase's products through `purchase.a()`. Neither name tells a reader that one is the raw JSON and the other is the list of product IDs. I want to rename the field to `json` and the method to `getProducts()` on `Purchase` itself. That is better than adding descriptive aliases next to the old members, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. That means `PurchaseFlow`, `BillingCallback`, `PurchaseQueryCallback` and `ProductIds`, and probably other places I still need to check, since any leftover use of `c` or `a()` will fail to compile. In `ProductIds` the loop iterates the products as `String`, so `getProducts()` probably returns a list of strings. The `(String)` casts on `Object` elements in the other loops can stay as they are.

This is a pure rename, so nothing about which SKUs get saved should change. A test should check that the same purchases still lead to the same `PrefsStore.saveIabSku` calls as before.